In the newsletter signup screen, the HtmlCompat.fromHtml calls pass a bare 0 as the parsing mode, and a comment has to explain what it means. The wanted outcome is that the mode is readable from the call itself. Rendering must stay exactly the same. The same cleanup is wanted at the other fromHtml call sites in the app.

NewsletterFragment builds two spanned texts with HtmlCompat.fromHtml. The first bolds every occurrence of the pregnancy-guide phrase inside the paper-newsletter sentence and goes into binding.checkboxText. The second colours the privacy-policy phrase inside the register note. Both calls pass the literal 0 as flags. The comment above the first call says this is FROM_HTML_MODE_LEGACY. A reader has to trust that comment, and the comment can drift away from the code.

HtmlCompat already has the named constant FROM_HTML_MODE_LEGACY. I'll use it in both calls and drop the now-redundant sentence from the comment. I'm not switching to another mode such as compact, because that could change how paragraph and block spacing render.

The same change applies in NameSignUserActivationFragment, GameNameAdapter and ContentSettingsFragment. I'll also rewrite their comments that mention flag 0.

Nothing should change at runtime, since the constant is the legacy mode the comment names. A test could check that the checkbox text still contains a bold span over the pregnancy-guide phrase. It could also check that the register note still has the coloured span over the privacy-policy text.